The countdown on the payment-success screen is broken. It never starts running, and if it did it would show raw milliseconds such as "59000s" instead of seconds. The "locker opened" message also appears after any successful server reply, even when the locker has not actually opened. The screen should count down visibly in seconds, stop when the locker really opens, and not leak a running timer after the screen closes.

Right now mTimer is a 60-second CountDownTimer with 1-second ticks, but nothing ever calls start(), so onTick never fires and onFinish never closes the screen. The onTick text uses millisUntilFinished directly, which is wrong by a factor of 1000, so I'll divide by 1000. In getLockerStatus's onSucceed, tv_countdown is set to "储物柜锁已打开" before the StatusBean is even parsed. That means any successful HTTP response claims the lock is open, even when status isn't 1.

I'll start the timer in onCreate right after building it, before calling getLockerStatus. The "opened" text moves inside the status == 1 branch, and that branch also cancels the timer so a later tick can't overwrite the message. I'll also add onDestroy to cancel mTimer. Without that, the timer keeps ticking against a finished activity, and its onFinish could call finish() again. A test should check that the first tick shows "59s" or close to it. It should also check that a status other than 1 leaves the countdown running, and that status 1 stops it and shows the opened text.